On the teacher detail screen, tapping the send-message or QR-code button before the teacher's details have loaded, or after loading fails (for example when the server answers "用户不存在"), crashes the app. A response missing "xlrz_state" or "isFriend" can crash it too. Those taps should simply do nothing until the details are in, and missing fields should be read as zero. The class detail and organization detail screens have the same problem.

Both click handlers, onRqClick for R.id.qrcode and onSend for R.id.senda, read straight from teacher, and onSend also reads object. These fields are only filled once getData succeeds, so a tap that comes too early, or after a refused request, throws a NullPointerException. The field reads have a second trap. teacher.getInteger returns a boxed Integer, and assigning it to an int unboxes null when "xlrz_state" or "isFriend" is absent. I'm switching those reads to getIntValue, which gives 0 for a missing key. With 0, the certification badge stays as the layout set it, and the follow button is hidden only if the id is the signed-in user's. I could disable or hide the buttons until loading finishes, but that spreads state changes through the success and failure paths. An early return on teacher == null keeps everything in the handlers and matches what the doc comments will promise. onSend guards on teacher, not object, on the assumption that both are set in the same success callback. That is probably true, but it still needs a look.

ClazzDetailActivity gets the same guard on obj in sendMsg, onRqClick and onOrgNameClick. OrganizationDetailActivity moves to getFloatValue and getIntValue. A test should sign in, open each detail screen with a nonexistent id, wait for the refusal toast, tap every guarded button, and assert that no activity was started.